The VIP centre crashes when the signed-in user's account has no profile data. It also crashes if the user leaves the screen before the server answers. The same problems probably affect the other VIP upgrade and tutor screens. These screens should load calmly for profile-less users and still save what the server sends back, such as the phone number. An answer that arrives late should be ignored instead of crashing the app.

Today VipCenterActivity fetches the user's info. Its handler seems to assume that a profile object is present, and that the activity and its views are still alive when the callback fires. A user like token-1020 has a phone but no profile, so dereferencing the profile probably throws. A response that lands after pause/stop/destroy touches views that are gone. I want the handler to save the phone into SPUtils under "phone" whatever the profile holds. It should skip the profile-dependent UI when the profile is missing, and return early when the activity is finishing or destroyed. Cancelling the request on destroy is also possible, but a lifecycle guard in the callback is simpler and covers every path. The same guard probably belongs in VipUpgradeFragment, VipUpgradeFragment1, VipUpgradeActivity and DaoshiActivity.

The test signs in as token-1020, builds the activity, and waits until the stored phone equals "13800000020". It then signs in as token-1002, destroys an activity straight away, waits about 500 ms so any late answer can arrive, and checks that a fresh open for 1002 still shows "陈晓雨" in tvUsername. That shows no crash and no stale state.